In the search results screen, picking the sales-descending or sales-ascending sort tab only affects the first page. Scrolling to load more, or pulling to refresh, quietly falls back to whatever sort was active before, so later pages come back in a different order than the first. Each sort tab should keep its order through paging and refresh, and the default tab should go back to the plain order.

Right now the rb2 and rb3 click listeners reset page to 1 and call viewModel.getSearchGoods with the literal "sale-desc" or "sale-asc". They never write that value to selectType. Load-more and refresh probably build their requests from selectType, as the existing comment says, so they keep using the earlier value. That is the mismatch. rb1 has the opposite problem: it passes the current selectType unchanged. After any sort stored in selectType, the "default" tab would still send that old sort instead of none.

My fix is to make selectType the single source of truth. rb2 and rb3 assign their sort string to selectType and then pass selectType to the request. rb1 sets selectType to an empty string before its request, which I assume the backend reads as the default order. That should be checked against the other places selectType starts out or is reset. The price tap handler probably already stores price-asc/price-desc in selectType, so switching between price and sales tabs stays consistent. I'll also update the comment above the listeners to match. A test should check that tapping rb2 and then loading the next page requests "sale-desc", and that tapping rb1 after any sort sends an empty sort.